When a household's responsible citizen has several records all dated before the household's own record, the family timeline gets duplicate periods that all start on the household date. The household should end up with a single period from its own date, tied to the citizen record in force at that date, so family reports stop double-counting.

In the else branch of the period builder, taken when the territory date is null or not later than the family date, the period's start is the family date. The map key, though, falls back to `territorioDTO.coDimTempo` whenever the family date is already a key. So a second earlier citizen record is stored under its own territory date while still starting at the family date. Two periods with the same start come out, and the closing loop, which walks the keys and reads each period's own `coDimTempo`, hands one of them a validity that ends on its own start date. The existing comment there even notes that the start is not always the key.

I'll keep the fallback lookup on the territory date, since that is still what decides whether a tuple is dropped. The change is only to store the period under its own start date, the family date. A later tuple then replaces the earlier one instead of sitting beside it, and the key and the start always agree, so the closing loop's comment needs updating. A test should insert a household plus the responsible citizen's registration and update, both dated before the household. It should assert exactly one family row, running from the household date to the max date and pointing at the updated citizen record.